When a deployment finds no GSM or GSC and the user agrees to start one locally, the UI launches the service and then waits for it to register, with no limit at all. If the launched service never shows up, for example because it fails to start, the progress panel just spins forever and the user has no way to learn what went wrong. The wait should give up after a reasonable fixed time, about a minute, and tell the user that the local GSM or GSC did not register. The deployment wizard should then not open.

Today, after `launchGSM()` or `launchGSC()`, each deployment path polls the repository in a `while (true)` loop. It checks `repository.getMonitorCount()` or `repository.getGSCCount()`, and while the count is below one it sleeps 400 ms and tries again. The only way out is a count of at least one. The comment over the first GSM loop says this directly: it polls with no time limit and ends only once the repository counts a GSM. There are four of these loops, a GSM wait and a GSC wait in each of two deploy paths. If the spawned process dies or never joins the lookup, the background task never finishes and the progress panel stays up.

I want one fixed limit shared by all four waits, so I am adding a class constant of 60000 ms next to the existing message constants. Each loop takes a deadline right after its own launch call and checks it only on the branch where the count is still below one, just before sleeping. A service that registers in time is therefore never affected by the check. The comparison is a strict `>` against `System.currentTimeMillis()`, so the wait can run up to one 400 ms poll past the minute, which is fine. Each deadline is local to its own block, so the GSC wait starts a fresh minute after the GSM wait and does not inherit time the GSM already used.

To leave the loop I throw `java.util.concurrent.TimeoutException`. Its message says which service did not register and gives the limit in seconds, computed from the constant. I could have used a plain `break` with a flag, but then every loop would need follow-up code to skip the wizard and report the error. The loops already sit in code that must handle the `InterruptedException` from `Thread.sleep`, so an exception sends the timeout through the same error path. I still need to confirm that the enclosing code catches a general `Exception`, shows it to the user and skips opening the wizard. `TimeoutException` is checked, so if the catch is narrower this will not compile, and I would widen it. I also need to check that the progress panel gets stopped on that path.

I am also rewriting the comment on the first GSM loop so it no longer claims there is no limit. It will say that past the limit the error is shown and the wizard is not opened, and I must make sure that statement is true once I have checked the catch. Besides the new import, nothing else in the file should need to change.

A test should stub the repository so that its count stays at zero and check that the wait ends with a `TimeoutException` naming GSM or GSC, without the wizard opening. This is easier if the clock or the limit can be shortened for the test. A second case should raise the count after a few polls and check that the flow goes on normally with no exception.